The banner ad in a screen's container never shows. Today the banner code only logs a request with no fill, and the container stays empty. The banner slot should ask the ad SDK for a real banner using the configured banner ad unit. If no ad loads, the container should be hidden so the screen doesn't keep a blank gap.

Right now the AdBanner constructor only stores a weak reference to the activity and the container id, then logs "banner request, no fill". No ad is ever requested, so the slot is always blank. The SDK does have a banner view, AdView, so I can create one for the activity and set its unit id from the admob_banner string resource. I add it to the container found through findContainer(), then call loadAd with a request built from the SDK's request builder.

The failure path needs care. I attach a listener subclassing the SDK's listener type `b`. Its override H receives the load error (`k_2`); I log it as onAdFailedToLoad and call the existing hide(), which is the point of the change: an unfilled slot collapses. The short SDK names are unclear to me, and I should confirm that H really is the failed-to-load callback before relying on it.

findContainer() may return null if the layout lacks the id, and that case probably needs a look. Hiding on failure seems better than removing the view, because the rest of the screen layout is kept. A test should pin down two things: the banner view ends up in the container, and a load failure leaves the container hidden.